In the tool fragments, the local variable that holds the contents of a raw data file has a different name in almost every class: `marcas` in the tool 7 fragment, `stringJSon`, `jsonParse` and `JSONDatos` elsewhere. Some comments also say the data is JSON, but it is XML. A reader cannot tell these variables hold the same kind of thing, and "marcas" says nothing about the content at all. The variable should get one clear, consistent name across the fragments, with no change in behaviour.

In the tool 7 fragment, both onCreateView and updateResults open R.raw.tool7 and read it into one string with getStringFromInputStream. That string goes to parserTool7 under the keys "DN", "PN" and "PRESION": parseValue fills the three spinner lists, and parseResult looks up dn, pn and bar. The variable is called `marcas`, which has nothing to do with the file's content. The other fragments use `stringJSon`, `jsonParse` and `JSONDatos`, and some of their comments call the data JSON, which is wrong because it is XML. The names should say what the string is, and say it the same way everywhere.

I'll rename the local to `xmlData` in both methods here, and use the same name in the tool 6, tool 1 and tool 4 fragments. In those files I'll also change the comments that say JSON to say XML. A plain rename is enough. Sharing one field for the string, or one helper for reading it, would be a real refactor that changes how often the file is read, and that is not the goal here. Each method keeps its own local, so the rename cannot clash with anything else in scope. I need to update every use, including all three parseValue calls and all three parseResult calls in this class. A stale `marcas` would fail the build.

Nothing about the behaviour should change. The keys passed to parserTool7 stay the same, and the comment about matching keys between the spinners and updateResults still holds. No new test is needed. The existing checks should still show the same spinner contents and the same dn, pn and bar results.